The fragments expose their log tag through an overridden getMTag() getter method. Subclasses that already hold the tag in a private field add boilerplate to forward it, and callers write getMTag() calls. The tag should be a plain overridable Kotlin property that every fragment declares and reads the same way.

Right now EditInputPromptFragment keeps a private val mTag built from StringDecoder.q and also overrides getMTag() just to return that field. ImageReplaceBgFragment does the same. Other fragments, such as ImageAdjustFragment, ImageBlurFragment and ImageMirrorFragment, compute the tag inside the getMTag() override. The base class declares the tag through a getMTag() method rather than a property, so Kotlin subclasses have to override that method. That is why a private backing field with the same name lives next to a forwarding method.

I'll override the property directly. Where the fragment stores the value, the existing field becomes override val mTag, and the forwarding method goes away. Where it computes the tag, the method becomes a getter, so each read still calls the decoder as before. Some overrides declared String? before, and a non-null String override of a val is allowed even if the base type is nullable. Every getMTag() call site, including the one in ImageLayoutFragment that goes through `this$0`, has to switch to mTag. I still need to check the base classes, including BaseEditFragment, and any Java callers. A build plus a quick check that the log tags come out unchanged covers this.